The Logs class breaks in two ways. Formatting a message together with a Throwable throws a NullPointerException when the message is null, so the original error gets lost. And a LogProvider swapped in on one thread may not be seen by logging calls on other threads. Logging should survive both cases.

When a Throwable is present, the formatting method builds a StringBuilder straight from message. The existing comment already admits that StringBuilder(String) throws NullPointerException on a null argument. So a caller who passes only an exception, with no text, gets a crash from inside the logger instead of a logged stack trace. I would rather treat null as an empty string than throw or require non-null. Then the output just starts with "\nStack Trace:\n" and the trace itself, cause chain included, still comes out. Reordering the checks or adding a separate branch would only duplicate the appends. The early-return path already hands back message as it is, so I leave it alone.

The theLogProvider field is plain, so a provider set on one thread may never become visible to threads that are logging. Marking it volatile fixes visibility for single reads and writes without taking a lock on every log call. theInstance stays as it is for now, but its lazy creation in instance() probably still needs a look. A test should pin down that a null message with an exception returns text beginning with the "Stack Trace" header and containing the exception.